Under the test host, when the app asks Android for a runtime permission, the request shows up as one more activity started for a result outside the app. Answering it with "result ok" or "result cancel" hands back a plain result code with no permission data, so the app never learns what was decided and the permission is never actually granted. A script's "result ok" or "result cancel" on a permission prompt should behave like the real system dialog, granting or refusing all requested permissions, so that permission flows can be scripted and checked.

Today the "result" command pops the last pending IntentForResult from `outside` and turns "ok" into RESULT_OK and anything else into RESULT_CANCELED. If a third word is given, it builds an Intent carrying that URI. Then it calls receiveResult on the current activity. That works for pickers, but a permission request is different. Android's prompt always comes back RESULT_OK, and it carries the requested names plus an int array of grant results. The activity probably decodes that intent and routes it to onRequestPermissionsResult, so a bare cancel code with null data does not look like a real answer.

I'll recognise a permission prompt by the string array extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" on the asked intent. When it is present, I build a fresh result intent with that same names array and a matching "...REQUEST_PERMISSIONS_RESULTS" array. Every entry gets 0 (granted) for ok or -1 (denied) for cancel, and I force the code to RESULT_OK. For ok I also grant the names on the application shadow, so later checkSelfPermission calls agree. Any URI word is ignored in this case. Per-permission answers would need new syntax, so all-or-nothing is enough for now. I'll note the new meaning in the class comment.

A test should request a permission, answer "result ok", and check that the app sees it granted, both in the callback and on a later self-check. With "result cancel" it should be denied and stay ungranted. Ordinary results must keep their old behaviour.